The medicine edit and view screens read several values (quantity, frequency, salt, notes, duration, medicine name, and on the view screen also route) straight from public fields of their observable objects. The observables are moving these properties behind accessors so they can own how each value is stored and exposed. The bindings must keep working once those fields are no longer directly reachable. Wanted outcome: both screens show and refresh the same values as before, with the same null handling and the same update conditions, but obtain these properties through the observables' accessors.

In `EditMedicineViewBindingImpl`, when the dirty flags warrant it, each property is pulled into a local by testing its own mask (always the property's bit plus bits 0 and 16, per the existing comment) and a non-null `medicineObservable`, then reading a public field such as `medicineObservable.quantity` or `.medicineName`. `ViewMedicineBindingImpl` does the same with `medicineViewObservable`, except that its masks pair each property's bit with bits 0 and 18. These direct field reads tie the bindings to the observables' internal layout. That is what blocks the accessor change: once quantity, frequency, salt, notes, duration and medicineName (and route, on the view side) stop being public fields, the bindings stop compiling.

The fix is narrow. Each affected field read becomes the matching getter, such as `getQuantity()`, `getSalt()` or `getMedicineName()`. The mask test and the null guard stay exactly as they are, so a null observable still gives null text, and on the view screen a disabled duration field. I could convert every property at once, but fields like `frequencyVisible`, `quantities`, `durations`, `severities` and `severity` on the edit side, and `dose`, `timing` and the suggestion lists on the view side, are not being encapsulated now, so I leave them as field reads. Converting them before they have getters would just break the build.

Alongside this, the observable classes need the getters with the same return types as the old fields. The getters should simply return the stored value with no side effects, because `executeBindings` may call them on any rebind. I still need to check whether the getters carry `@Bindable` and whether the property ids that the masks correspond to stay the same. If those ids shift, the masks here would also need updating. A test should change each moved property through the observable's setter, fire its change notification, and confirm that the bound view shows the new text. It should also cover the null-observable case and a full rebind.